The menu classes ease their scene2d actions through several separate homemade easing helpers, imported as motion.Easing, anim.Easing and animation.Easing. The bet dialog's drop-in and slide-out are among them. These should use libGDX's built-in interpolations instead, so there is one consistent, maintained easing source, the parallel helper classes can go away, and the animations keep working.

BetDialog2 animates its group in two places. On open, it sets Y to game.height and moves to targetY over 1 second with Easing.EASE_OUT_BACK, an overshoot curve, while fadeLayer fades in. On close, it moves back to game.height over 1 second with Easing.EASE_OUT. The Easing class comes from the motion package. Sibling classes pull near-identical types from anim and animation. Actions.moveTo already accepts a com.badlogic.gdx.math.Interpolation, so the cleanest fix is to drop the custom import and pass libGDX's own curves. Writing another shared wrapper would add nothing.

For the drop-in I pick Interpolation.elasticOut. That matches what BetPanel's equivalent slide-in is getting, and it keeps a settle-past-target feel. For the exit I pick swingOut. Both overshoot their target, so on close the dialog briefly goes past game.height before coming back. The durations, the fadeIn/fadeOut times, the open flag and the getActions().size checks that hide content stay as they are. Once every caller is migrated, the old Easing classes probably become unused. A test should check that the group ends exactly at targetY and at game.height when the actions finish.